The adaptive manual-scroll panel and its view carry misspelled names. The constructor's data-supplying parameter is called `dateProducer` when it produces data, not dates, and the view's delegate setter is spelled `setModuleDelegeate`. These typos confuse readers and spread to every call site that uses named arguments. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today `ManualScrollPanelAdaptive` takes a constructor property `dateProducer: (SotalcloudApplication) -> List<Any>`. Its loading coroutine invokes it on `Dispatchers.IO` and assigns the result to `dataList`. `setDelegate` stores the delegate, or `ModuleDelegate.nullObject` when given null, and forwards it through `view.setModuleDelegeate`. Both names are plain typos. The item-producer factory already holds a local called `dataProducer` and passes it as `dateProducer = dataProducer`, which shows the mismatch. I rename the property to `dataProducer` and the view method to `setModuleDelegate`. The rename is purely lexical: the view method body stays the same, still handing the delegate to the adapter and re-attaching it.

Since the factory passes the producer by name, that call site has to become `dataProducer = dataProducer`, or it won't compile. The view method changes alongside its two callers in `setDelegate`. I'll search the project for any other references to either old name, for example other constructors of this panel or other callers of the setter. I keep no deprecated alias, because these look like internal names and keeping the typo around would defeat the point. There is no runtime behaviour to test beyond a successful build. An existing test, if any, should still confirm that setting a null delegate forwards `ModuleDelegate.nullObject` to the view.